Every test that drives a discovery through DiscoveryClient passes DiscoTopoEvent.OPERATION_COMPLETE to waitFor, for example when waiting on TOPOLOGY_OPERATION, WHOLE_OPERATION or SUMMARY. The argument is the same at every call, so it is noise. Tests should be able to wait on just the operation kind.

Right now each test asks the client to wait for an event kind plus the status OPERATION_COMPLETE. Across this monitoring test and many others (topology, merge, summary waits in the VLAN, reporter, registration and agent-update tests) the second argument never varies. Every test wants the same thing: block until that operation finishes. Repeating the completion status everywhere adds clutter, and it makes it look as if some caller might wait on another status. None does.

I'm going with a single-argument waitFor(kind) that waits for completion. I'll switch every caller at once rather than keep an overload that nobody still passes a status to. The DiscoveryClient helper has to change too, and its matching logic needs checking so it still returns only on the completion event and still returns null on timeout. The assertNotNull checks in the tests rely on that. The existing discovery tests are enough to confirm the topology, merge and summary waits still return.